The longitude/latitude tips on the stamp Content panel follow the wrong toggle. When the screen opens, they show their "off" state only if altitude is switched off. The tips should reflect whether longitude/latitude is off. The new stamp settings screen also needs to reach this fragment's view model.

In ContentFragment's view setup, the block that picks between mTvLongitudeLatitudeTips and mTvLongitudeLatitudeTipsOff checks getStampViewMode().altitudeOff. It looks like a copy of the altitude block that was never adjusted. So with altitude off and longitude/latitude on, the coordinates tip wrongly reads as off, and the reverse case shows it as on. The fix is to read longitudeLatitudeOff, the flag that matches these two views. I should also check that other tips blocks in the fragment, and any observer that updates these tips later, use their matching flags.

The new StampActivity, and probably other callers, want the StampViewMode through the fragment the way FontColorFragment now offers it. So getStampViewMode in ContentFragment stops being private. I keep the lazy provider lookup, so every caller shares the same process-wide instance. A test should open the panel with each combination of the two flags and check that the longitude/latitude tips follow only longitudeLatitudeOff.